The Distributor has several problems with its distribution queues and its status output. A request to /coreinfo with no query string fails, because the code reads the query before checking that one exists. The "Percentage Saved by Compression" figure shows the share of bytes received, not the share saved. When one posted file lists several target URLs and one of them is unknown, the file is still pushed onto the known targets while the request is reported as failed. Adding targets and flushing queues to disk also do not coordinate with other threads that use the queue list. These should behave consistently under concurrent use.

In the /coreinfo branch of the handler, the code calls req.getQueryString() and then immediately calls startsWith("queue&endpoint=") on the result. For a plain /coreinfo request the query string is probably null, so that call throws before any status is written. The fix is a null check in the same condition, so a request without a query falls through to whatever the else branch already does.

The compression percentage divides bytesReceived by (bytesReceived + bytesSavedByCompression). That gives the fraction of the original size that was kept. The label says "saved", so the numerator should be bytesSavedByCompression. The denominator stays the same, and the guard on filesCompressed != 0 is unchanged.

The multi-target enqueue is the more important fix. Today the StringTokenizer walks the comma-separated targetURLs, enqueues co on every matching DistributionQueue, and sets allEnqueued to false when a name is missing. The partial enqueues have already happened by then, so the client gets a failure response while some endpoints still deliver the file. A retry would then send duplicates. I want the operation to be all or nothing. I will run the tokenizer twice. The first pass only checks that every name resolves, and the second pass enqueues, and it runs only if allEnqueued is still true. That is why the tokenizer has to be created inside the pass loop.

Collecting the matching queues into a temporary list would be an alternative, but it changes the loop structure more than the two-pass approach does. Both passes have to sit inside one synchronized (distributionQueues) block. Otherwise a target could be added between the check and the enqueue, or the list could change while it is being iterated. The existing queue&endpoint code already locks distributionQueues, so using the same monitor fits the rest of the file.

For the same reason, addNewTarget's check-then-add (targetAlreadyExists followed by creating and adding a DistributionQueue) goes under that lock, so two concurrent additions of the same URL cannot both pass the check. flushQueuesToDisk's indexed loop over distributionQueues gets the lock too, so size() and get(i) stay consistent during shutdown. The lock is reentrant, so targetAlreadyExists probably locking the same object is harmless. It is still worth checking that nothing called under the lock, such as enqueueTarget or flushAllContentToDisk, tries to take another lock in the opposite order.

Tests should cover several cases. A GET /coreinfo with no query should return normally. With known received and saved byte counts, the reported percentage should equal saved divided by (received + saved). A post naming one valid and one unknown target should leave the valid queue empty and return the failure response. A post naming only valid targets should enqueue exactly once on each. Adding the same URL from two threads at once should produce a single queue.